Event-bus subscriber annotations across the feedback app come from several different imports. Some come from unclear packages such as `rd.m_2`, others from `bus.Subscribe`, `eventbus.Subscribe` or `bus.EventHandler`. HomeActivity's FeedbackEvent handler should use the standard greenrobot EventBus `@Subscribe`, so the bus that BaseActivity registers with actually delivers events to it.

HomeActivity's `onMessageEvent(FeedbackEvent)` is annotated with `@m_2(threadMode = ThreadMode.MAIN)` from `rd.m_2`. Its job is to run `FileUtils2.deleteUnusedImages` on the main thread. BaseActivity is moving its register and unregister calls to `org.greenrobot.eventbus.EventBus.getDefault()`. That bus finds handlers only by its own `Subscribe` annotation, so a method marked with `m_2` would probably stop receiving events. It could also make registration fail if no other annotated method exists. So I swap the import and annotation here to `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN`.

The `ThreadMode` import still needs a look: it has to resolve to greenrobot's `ThreadMode`, not a leftover one. I am not changing the handler body. The same swap is going into the other subscriber activities and fragments, and any remaining `rd.` or `bus.` references elsewhere need checking. A test should post a FeedbackEvent to the default bus while HomeActivity is registered and confirm the handler runs on the main thread.